In the login model, the method names for the two phone-code calls are crossed. `sendCode` asks whether the phone number is registered, and `checkCode` actually sends the code. The presenter quietly compensates for this. The register model's comments cross-reference these misleading names. Each method name should match its endpoint, so readers and callers aren't misled.

`LoginModel.sendCode` currently posts to `loginPhoneIsRegist`, and `LoginModel.checkCode` posts to `sendPhoneCodeApp`. That is the reverse of what the names say. `LoginPresenter` calls `sendCode` in one spot and `checkCode` in another, so the behaviour probably works, but only because both sides share the same confusion. `RegisterModel` already pairs `checkCode` with `loginPhoneIsRegist` and `sendCode` with `sendPhoneCodeApp`. Its Javadoc points at the swapped LoginModel names, so that documentation is backwards too.

I'm fixing this by renaming the LoginModel methods rather than swapping the endpoints they call. Both methods take `SendCodeBean` and return `Observable<HttpResult>`, so the compiler won't catch a half-finished swap. That means the two presenter call sites must flip at the same time, or the wrong request goes out silently. I'll also reorder the `ILoginModel` declarations and correct both RegisterModel comments. Any other implementer of `ILoginModel` still needs a look. A test should confirm that `checkCode` hits `loginPhoneIsRegist`, `sendCode` hits `sendPhoneCodeApp`, and each presenter path still makes the same request as before.